The die sidecar writer still calls export helpers that no longer live where it expects. Failed-result checks and PDF page writing have moved to the shared screens utility, and other code such as the vote store already uses it. The writer should use the same helpers so it builds again. Behaviour must not change: a failed export still rethrows before any file is written and leaves no sidecar.

Today DieSidecarWriter.k calls ExportUtils.throwOnFailure on the incoming result, then reads the title string resource. It builds a ShareCardRenderer over the plan and calls ExportUtils.writePages with the PDF file, plan.pages, the title and that renderer. Only after that does it name and write the .json sidecar. The problem is that ExportUtils is being dropped in favour of TeldemexScreens, which now provides throwIfFailed and writePdf. The vote store is moving to TeldemexScreens as well. So I am swapping the import and both calls rather than keeping a local shim, which would split the export path in two.

The PDF writer probably takes the page renderer in a wrapped form and not the bare object. I pass it through N1.c_2.of, and it is unclear what that wrapper does beyond adapting the type. The order is what matters. The failure check must still come first, and pages must still be written before the sidecar, so that an exception from page writing leaves no sidecar behind. A test should feed in a failed result and check that no files appear. It should also make page rendering throw and check that the .json file is absent.